The enum listing API content types is named SpaceType2. That name says nothing about what it represents and reads like a leftover. Every place that converts allowed content types to raw strings, or parses them back, should use a name that plainly means "API content type", so the model is easier to understand.

SearchQuery2 builds its DEFAULT query by streaming ApiContent.ALLOWED_CONTENT_TYPES through SpaceType2.TO_RAW, which gives each constant's matcher string. ContentRepository does the same in queryPage and queryPaged. ContentListSync goes the other way with FROM_RAW_FUNCTION, and the Moshi models ApiNotification and ApiContentLink hold the enum as a field. The values are content types such as community, not spaces, and the "2" suffix is unclear. I'm renaming the Kotlin enum itself to ApiContentType rather than adding an alias, because a second name would keep the confusion alive. The @Json names and matchers stay the same, so serialization and the raw strings sent to the API should not change.

The rename reaches every import and call site, including files I haven't opened yet, so I need a project-wide search for SpaceType2. A test should check that DEFAULT's types still equal the matchers of ALLOWED_CONTENT_TYPES.